Shadow's equals and hashCode both read a ColorSpec.tag value into a local that is never used. Shadow also reaches its color, formatting and hashing helpers through scattered holder classes (UiKit, ColorMath, and Format for both the hash and the color text) that the rest of the package is moving away from. Shadow should use the same consolidated color-value and shared hashing utilities as its neighbours. Equality, hashing and the toString text should behave as they do now.

Right now Shadow builds NONE with UiKit.color and compares colors with ColorMath.sameColor. It hashes through Format.hashLong, and toString prints the color with Format.appendColor and closes the parentheses with Format.appendFloatClose. equals and hashCode each load ColorSpec.tag into a local called tag, and nothing ever reads it. Other classes such as FourLongs are being moved onto ColorValues.areEqual and SharedUtils.mixLongHash, with the same kind of unused marker read dropped. Leaving Shadow on the old helpers would keep two parallel paths for the same operations. So I'll delete the dead tag reads. I'll build NONE with Colors.color, compare with ColorValues.areEqual, hash with SharedUtils.mixLongHash, print the color with ColorValues.appendColor, and close with Format.appendClose. Offsets stay on OffsetMath, and blurRadius is still compared with ==.

The contract to protect is that equal shadows hash alike. areEqual is plain long equality, so hashing the raw color bits stays consistent with equals. I still need to check that mixLongHash folds its arguments the way hashLong did if any hash values are persisted or asserted anywhere. appendColor writes "Color(r, g, b, a, sRGB IEC61966-2.1)" and then the suffix, so I need to check that this matches what Format.appendColor produced before. I also need to confirm that appendClose accepts a float and a char. A test should check that equal shadows are equal and share a hash, that different colors, offsets or blur are not equal, and that NONE's toString prints the expected color text.